The profile edit screen's handlers are hard to read and maintain. Field checks, the save flow and the phone-prefix dialog go through helpers with unclear names and bare numeric codes. Nobody can tell what happens after a save succeeds or fails. The prefix dialog case probably never delivers its result, even though its comment says the result becomes the new prefix.

The wanted behaviour:
- A blank first name, last name or phone still shows its error, and all errors show together.
- A successful save leads to the intended next screen.
- A failed save shows its message without ending the handler.
- The chosen prefix is applied.

The validation branch calls `isNullOrBlank` on `firstNameField`, `lastNameField` and `phoneField`. These are input controls, not strings, so the extension hides what it actually reads. I will read `text.value` directly and call `isBlank()`. A whitespace-only entry still counts as missing, and every check still runs so that all field errors appear at once. I need to confirm `text.value` is non-null for these controls. Once these calls go, the imported extension becomes unused here.

The save branch is the real problem. After `trackLoading(vm.loading.consumer())` it chains `.e(SwitchableAction(vm, 1))` and then passes the result to `f_2(request, 7)`. What `e`, `f_2` and the code 1 mean is unclear from here. The password-change handler follows the same pattern, and its comment ties code 0 to opening login. So code 1 is probably a navigation on completion. I will write that intent out in place. On completion, `doOnComplete` sends `FavouriteMarker.instance` through `vm.sendNavigationMessage`. On failure, `doOnError(vm.messageSender)` shows the error and `onErrorComplete()` swallows it, so one failed request does not end the outer stream. I prefer this over keeping `SwitchableAction` with a new code. A numeric switch spread across classes is exactly what made this unreadable, and the password and boutique handlers are moving to explicit navigation the same way. Loading tracking stays as it is, so the existing comment about dropping extra clicks still holds. The `SwitchableAction` import goes away, although other classes may still use the type.

For case 6, `closeSignal.show(Unit)` probably only opens the dialog and never yields a value. The comment says the dialog's result becomes the new phone prefix, so I will switch to `showForResult(Unit)`. Whatever consumes this branch must then handle the returned result, and that still needs a look.

Tests should pin down the following:
- Blank or whitespace-only first and last names produce both field errors and the general fill-fields message.
- A blank phone sets its own error.
- A successful save emits exactly one favourite navigation message, and loading toggles on and off.
- A failed save forwards the error to `messageSender` and later clicks still submit.
- Confirming the prefix dialog updates the prefix.